The school comparison screen breaks in three ways when a lookup goes wrong. If a request fails, the loading indicator stays on screen for good. If the search service returns an empty "school" list for a column, the screen crashes. If any text in the reply contains ");", the JSONP unwrapping corrupts the JSON before it is parsed. I want a failed request to clear the loading indicator. A school with no match should leave its column blank without crashing. Only the real trailing ");" of the wrapper should be stripped, so valid replies always parse.

In SchoolCompare, each of the three requests for souDaXue1, souDaXue2 and souDaXue3 works the same way. On a 200 reply it removes the exact callback prefix. Then it calls replace(");", ""), which strips every occurrence of ");" anywhere in the body, not just the closing one. Any string value inside the JSON that happens to contain those two characters is mangled, and the parse can fail or return altered text. It then takes mSchoolList.get(0) without checking the size, so an empty "school" array throws. The onFailure handlers are empty. Going by how the progress is handled, onFinish probably only hides it once the expected schools have come in, so a failed request leaves the dialog up indefinitely. I still need to confirm that against onFinish itself.

For the unwrapping, I'll keep the existing prefix removal and replace the global replace with replaceFirst("\\);$", ""), so only a ");" at the end of the body is removed. A full regex that captures everything between the parentheses is another option. But the prefix handling already depends on the callback name, and anchoring the suffix is the smallest change that fixes the bug. Java's $ also matches before a final line terminator, so a trailing newline after the wrapper still works. The same global replace appears in SearchVolunteerList, SchoolDetailsActivity, SearchSchool and DaXueListActivity, and they should get the same anchored form so every JSONP reader behaves the same.

For the empty list, I'll wrap the get(0) and setData call in an isEmpty check, leaving that column blank. The existing null check on the "school" key stays in place. I considered showing a toast, but a blank column matches what a missing key already does, and nothing else on the screen depends on school1, school2 or school3 being set from an empty reply.

For failures, each onFailure will call hide(). A failed column never produces a school, so waiting for all of them would never finish. Hiding on the first failure means a slower successful column may fill in after the dialog is gone. That's acceptable, because the data still appears and the user is no longer blocked. I need to check that hide() tolerates being called more than once, for example when two requests fail, or one fails and onFinish also hides.

The test should open SchoolCompare with two SouDaXue extras. It should point CommonData.GET_SOUDAXUE at a path that doesn't exist so both requests fail, and wait until the latest dialog exists and is no longer showing. The original URL must be restored in a finally block so other tests are unaffected. The existing compare test, which checks that the filled columns show the right names, provinces and flags, should still pass with the anchored stripping.